The sign-in fragment no longer builds against the current shared code. The base fragment, event bus, list adapter, user manager, page-state helper and message dialog have all moved to new method names or locations, and this screen still calls the old ones. Other screens are being moved over in the same way. The sign-in page should compile again and behave exactly as it does now:
- the score broadcast still goes out,
- the day list is still replaced rather than appended,
- auto-sign is still guarded by login,
- the rules dialog looks and closes the same.

SignInFragment is built on BaseMvpFragment and uses several shared pieces:
- It overrides readArguments to pull its arguments.
- It calls pageState.showContent once data arrives.
- It posts "BUS_SIGN_IN_SCORE_REFRESH" with myIntegration through EventBus before it touches any views.
- It clears dayAdapter's list, calls addData, then notifyDataSetChanged.
- It checks UserManager.isLoggedIn both for auto-sign and for the manual sign path.
- It builds the rules MessageDialog with setConfirmText, setContentGravity and setCancelable.

The shared APIs behind these calls have been renamed. The base hook is now handleArguments, and the loading helper hides itself with hideLoading. The bus lives in util.BusManager. The adapter takes a whole list through addAll. The login check is isLogin. The dialog setters are setPositiveText, setGravity and setDialogCancelable. Until this file follows, it fails to compile.

I could add old-name aliases to the shared classes instead. The neighbouring screens are already being moved to the new names, though, so keeping two vocabularies alive would only postpone the same edit. I'll rename the call sites and leave the logic untouched.

The order and guards stay as they are:
- The bus post still comes first, so subscribers get the score even when dataList is empty.
- The list is still cleared before it is filled.
- Auto-sign still needs !signed, autoSign and a logged-in user, and then calls presenter.requestSignRule.
- The logged-out path still shows the toast "请先登录" and calls JumpNavigator.openLogin.

A few points still need a look:
- The UserManager import here stays at app.user, while other screens import it from elsewhere. I should confirm isLogin exists on that class.
- The JumpNavigator and LoadingHelper imports here may also need to follow the moves made in other files.
- handleArguments must really be the hook the base class calls. If it isn't, the arguments would silently never be read.

Tests should cover four things:
- The score event is posted under the same key with the same value when the list is empty and when it is not.
- The adapter holds exactly the new days after a refresh.
- Auto-sign fires only when all three conditions hold.
- The rules dialog shows the title "签到规则", the button text "确定", start-aligned content, and can be dismissed.